The constructor parameters of MomentUploadStubCall have awkward backtick-quoted names like `this$0`, `$momentBuilder` and `$authLabel`. They are hard to read and unlike normal Kotlin style. Give them plain descriptive names so the upload lambda class is easier to maintain, and keep its behaviour exactly the same.

MomentUploadStubCall holds three private constructor properties. One is the MomentsProtoController, stored as `this$0`. The others are a MomentReply.MomentBuilder and an auth label string, stored as `$momentBuilder` and `$authLabel`. Its invoke takes a MomentServiceStub and forwards everything to publishMoment, which returns a nullable MomentResult. These names only work inside backticks, which makes the class noisy to read and easy to get wrong when editing. The sibling lambda classes tied to MomentsProtoController have the same naming, so I rename across all of them together. In each one the controller becomes `controller` and the captured values lose the `$`.

Callers that pass them by position don't need to change. The argument order stays exactly as it is. I should still check that no call site uses named arguments with the old names. invoke must keep calling publishMoment with the same three values in the same order and return its nullable result untouched. A test can check that invoke hands the captured builder, the stub and the label through to publishMoment and returns what it returns, including null.